The value that identifies a game in a login request goes by different names along the path: `tag` in the request class and `gcname` in `LoginManager.login`. The naming should be consistent so readers can tell it is the game key, especially since equality depends on it.

At present `GameAccountRequest` holds `gameId`, `tag` and `account`. `LoginManager.login` receives the same value as `gcname`, and `SendTask` reads `message.tag` to build a `LoginMessage`. `toJson` leaves the field out and sends only `GameID` and `Account`. `equals` still compares it, so it does matter. That check decides whether `LoginManager` keeps its existing `loginMessage` or replaces it. Neither `tag` nor `gcname` says what the value actually is. I am renaming the field and the constructor parameter to `gameKey`, and the `login` parameter to match.

This is a rename only, and behaviour must not change. The JSON keys stay the same, and `equals` still compares account, game key and game id. The comment in `toJson` needs the new name. `SendTask` has to switch to `message.gameKey`. Any other reference to the public `tag` field will fail to compile, which makes leftovers easy to find. A test should check that `toJson` output has not changed, that `gameKey` is still absent from it, and that `equals` returns false when only the game key differs.